In TileBuilder, the build method's corner parameter is named cornerRadio, which is a misspelling of "radius". The name is confusing to anyone reading or calling the method. It should read as a corner radius, with no change in behaviour.

TileBuilder.build takes a fill color, a corner value and the tile text. It makes a RoundRectShape in which all eight radii, the x and y values for each of the four corners, get that one value, with no inner cutout. It then sets fillColor and text and returns a new LetterTileDrawable. The parameter is called cornerRadio, which looks like a typo for radius, so I am renaming it to cornerRadius and using that name everywhere inside the float array. This brings the name in line with the doc comment's wording about radii.

Java callers pass this argument by position, so they need no edits. Behaviour stays the same: the same value still fills all eight slots, and the other fields keep their current values. I am doing the same cleanup in ChannelGroupStaticAdapter, where the unclear local str becomes name. A test only needs to confirm that the shape's radii all equal the passed value.